The OCSP classes pass raw integers such as 268435472 as ASN.1 tag values, for example in the CertID constructors. Nobody can tell from these numbers that they mean the SEQUENCE tag. I want them replaced by readable named tags, with the encoded output unchanged.

Three CertID constructors (the no-argument one, the issuer/key/serial one, and the one that also takes a hash algorithm) call the AsnObject superclass with the literal 268435472. That value is the SEQUENCE tag, but the code never says so. The same literal appears across the OCSP package: ResponseBytes, SingleRequest, SingleResponse, RevokedInfo, Signature, OCSPResponse, CrlId, AcceptedResponses and ServiceLocator. Several of those classes also use 1342177280 for the explicit context [0] tag. I will use the shared Asn constants, Asn.theTagSequence and Asn.theConstructedContext, rather than a private constant in each class. That keeps one definition for every class that uses it.

The key point is that the bits must not change. I still need to confirm that Asn.theTagSequence holds exactly 268435472, because the DER encoding and isTag matching depend on it. CertID only needs the new Asn import and the three constructor calls changed. The [1] literal 1342177281 stays as it is for now. A test should encode a CertID built with each constructor and check the bytes match a known value. It should also round-trip decode that output.